Several Robolectric test classes each carry their own copy of the same Facebook sign-in steps: wake the application, call the account API's Facebook login with a token, and wait until it succeeds. Some also keep a private helper that counts stub-server requests. This duplication should go, so that every test signs in and counts requests the same way and any change to the login flow happens in one place.

Today DrawerAndDialogsTest's drawer test starts with four inline lines. They call RuntimeEnvironment.getApplication(), build an ApiAccount, call loginViaFacebook with FacebookLoginRequest("fb-mikko"), and assert that idleUntil sees loggedIn become true. CheersCheckInTest and PubGuideTest repeat the same four lines. VenueProfileTest wraps them in a private login(token). A shared-steps file also defines an AppHarness.loginAs extension. FirstRunAndTimelineTest keeps its own hits(path) over server.requests. I am putting loginAs and hits on AppHarness itself, so each test class calls app.loginAs(...) and app.hits(...) directly. The extension then goes away, and no second definition can drift from it.

In this test the inline block becomes app.loginAs("fb-mikko"). The ApiAccount, FacebookLoginRequest and RuntimeEnvironment imports then have no use here and should go. assertTrue stays, because the banner checks still need it. The harness method keeps its own assertion on idleUntil, so a failed login still fails the test right away. Behaviour should not change. The existing drawer and banner assertions already cover that the test still logs in first.